In the second-client recommendation list, a row whose item has no tags can still show labels from whichever item previously used that recycled view. Rows with an empty tag list should show no labels, so each row reflects only its own item's tags.

In onBindViewHolder, labelsPro receives labels through setLabels only when bean.getTaglist().size() is greater than zero. When the list is empty, nothing touches labelsPro. RecyclerView reuses view holders, so a holder that last showed a tagged item keeps those label views when it is rebound to an untagged item. The bug is the missing else branch. Every other per-row field is probably set on every bind, but the labels are not.

The fix is to clear the label container in the empty case by calling removeAllViews on labelsPro. I prefer this to calling setLabels with an empty list, because I am not sure how setLabels handles an empty list. The null assumption on getTaglist() stays as it is, and the comment should be updated to say the labels are now cleared rather than left alone. A test should bind a holder to a tagged item, rebind the same holder to an untagged item, and assert that labelsPro has no child views.